The progress bar drawing in ActionBar is hard to follow because its two key values have single-letter names: one is the number of 10-pixel cells across the screen, the other is the filled width in pixels. The comment above the block talks about cells and filled width, but the code does not use those words. Please give these values descriptive names so the bar's layout can be read and maintained easily. What the bar draws must not change.

In this block, `i` holds `(GameCanvas2.screenWidth - 30) / 10`, the number of 10-pixel cells. `j` is a long that starts at `i * 10` and is scaled to `this.progress * j / this.progressMax` while progress is below the maximum. `j` bounds the per-column fill loop and is passed, cast to int, to `Widget.blendColor`. `i` bounds the loop that draws the cell outlines, and `i * 10` is used in both loops to centre the bar horizontally. The surrounding comment already describes the filled width and the cells, so I'll rename `i` to `cellCount` and `j` to `filledWidth` to match it. I'm leaving the loop index `k` alone because its meaning is obvious from context.

This is a pure rename inside one method, so the arithmetic, the `long` type of the filled width, the `(int)` cast, the colours and the rectangle coordinates all stay exactly as they are. I need to update every use consistently: the centring expression appears in both `fillRect` and `drawRect`. Both names are local, so probably nothing outside this block refers to them, though I'll check the method for any clash with an existing local called `cellCount` or `filledWidth`. A rendering check should confirm that the same number of columns is filled at a given progress, including zero progress and progress at or above `progressMax`, and that the same outlines are drawn at the same positions as before.